The application object's shared accessor is being settled on a single name across the project, but this class still reaches the app through the old `getMyApp()` call. That call appears in the launcher-bitmap provider request, the background and launcher image loading, the wallpaper lookup, and the two intent-resolution checks. Once the old name is gone, this class will no longer build. It should reach the application through the same accessor as the rest of the codebase, and its behaviour should not change, so that one place defines how the app instance is obtained.

Right now this class gets its context from `MyApplication.Companion.getMyApp()` in every place that needs one. It takes the package name and content resolver from it for the `method_getLauncherBitmapInfo` provider call. It passes the application context to `BitmapUtils.INSTANCE.createBitmap` and passes the app itself to `loadBitmapFromUri`. It hands the app to `WallpaperManager.getInstance` and takes the package manager from it for `loadThumbnail`. The two resolution checks also take their `PackageManager` from it and query with flag 65536. The logic around these calls is fine. Only the way the app is reached is out of step.

The accessor on the application's companion is being unified as `getInstance()`. The Java helpers such as `SettingPicHelper` and `PersonalViewHelper`, and the Kotlin loaders `LocalImageLoader` and `IPCImageLoader`, all move to `MyApplication.Companion.getInstance()` in the same step. I could leave a deprecated `getMyApp` alias in place and skip touching this class. That would keep two ways of getting the same object alive, though, and the point here is to have one. So I replace each use with the new accessor. I keep the explicit `Companion` qualifier, because this is Java calling into the companion, and it matches how the neighbouring Java files call it.

I assume `getInstance()` returns the same Application object `getMyApp()` returned. If so, nothing observable changes. The empty-action and null-intent early returns still give false. The wallpaper path still falls back when there is no `WallpaperInfo` or the thumbnail is not a `BitmapDrawable`. The provider call still treats any failure as a missing result. If the instance is set in `onCreate`, access before that point behaves as it did before. I should still confirm that in `MyApplication`. I also need to search the whole project for any remaining `getMyApp` callers, since unconverted ones will not compile once the old name goes.

The main check is that the module builds with no reference to the old accessor. Beyond that, a test should show that `getInstance()` returns the running application instance. It should also pin the behaviour of the two intent checks: false for an empty action or a null intent, and true only when `queryIntentActivities` finds at least one match. It should cover `loadWallpaperDrawable` too, with the fallback taken when there is no live wallpaper info.